The update dialog tests only cover the path where the app downloads the new APK itself and then hands it to the installer. When a release is published on the Huawei app market and that market is installed on the phone, tapping update should open the market's page for this app instead. Nothing checks that today, so a regression could go unnoticed. A test should confirm that the market is the one opened, that it opens this app's page, and that the dialog does not go on to show download progress.

The test helper `show` builds a fake back end whose `getversion` response carries a release with `versionCode`, `versionName`, `forceVersionCode`, `url` and `fileMd5`, then opens the dialog. The existing tests click update and expect an `ACTION_VIEW` install intent for the downloaded APK through the file provider. Nothing in the release tells the dialog that the app is listed on Huawei's market, so the market branch is never reached in tests. I need to check that the release model really reads a boolean field named `huawei`. I am assuming it does, since no other code file changes with this test.

I will add `"huawei":true` to the shared release JSON rather than add another parameter to `show`. That keeps the helper's signature stable, but it changes the input of every existing test. Those tests should still take the download path, because Robolectric's package manager resolves no `market://` intent unless the test registers one. I should confirm that the dialog checks both the flag and whether the market can be resolved. If it only checks the flag, the download test would break, and that is worth knowing.

The new test registers a `ResolveInfo` whose `activityInfo.packageName` is `com.huawei.appmarket` for `market://details?id=com.zhongshengzhiyun`. It then shows an update to version 2 over wifi, waits for `layoutContent` to become visible, and clicks `btnUpdate`. It pins down three things. The next started activity targets the `com.huawei.appmarket` package. It carries the same market URI. `layoutButtons` stays visible, so the dialog has not switched to its download state. I need `ActivityInfo` and `ResolveInfo` imports for this.